Opening the screen to write to a contact often hides it at once behind whatever screen the caller shows next. Recording a main screen also does not display it. Writing to a contact should appear on top, and its commands should return to the last main screen.

Right now `Resources.show` only stores the screen in `current`, so every caller has to display it separately. `showContact` calls `Jimm.show(box)` straight away. When a caller opens the contact box and then displays its own main screen, that main screen lands over the box. My fix is to have `show` both record and display the screen. `showContact` then hands `Jimm.show(box)` to `Dispatcher.dispatch`, so the box appears later, over whatever the caller shows next. I prefer this to making every caller order its calls exactly right, because the ordering rule then lives in one place. I am updating the comments on `current` and `showContact` to match.

Since `show` now always displays, `Jimm.show` should skip a screen that is already the current one, to avoid redisplaying it. Because the box now shows asynchronously, tests have to poll. The emulator's `waitFor` needs a longer budget, and startup should wait until the localizer has items. A test should check that after `showContact` and then `show`, the box is the screen on display, and that cancelling it returns to `current`.